The shared playback base activity and the listener interfaces it implements have renamed and reshaped several hooks. This makes room for a new screen that downloads a clip of an SD-card recording. The synchronised two-window playback screen still uses the old names, so it no longer builds, and several of its `@Override`s point at methods that no longer exist. The sync screen should build and behave exactly as it did before:

- date highlighting works as it did,
- the install-mode tabs set the same window modes,
- the snapshot icon hides on the same timer,
- the OSD text is set the same way.

Opening the date picker should also load the current month's recording days.

The sync screen subclasses `AbstractPlaybackActivity` and overrides many of its hooks by name. It fills in `AbstractDayMessageHandler` through `getDateColorCode`, `getCustomColor` and `getDefaultColorCode`. It configures the controller in `initWindowController`, which runs before `seekToRecordTime` and before the channel index is read. It maps the three install-mode tabs to window modes 2, 4 and 3, and it reacts to status, time and focus through `onPlayTimeChanged`, `onWindowSelectedChanged` and related callbacks. The base class and its interfaces now call these by new names. For example, the day handler now expects `getDayMessageType`, `getHighlightColor` and `getNormalColor`. Controller setup is now `updateWindowConfig`, which the new download activity also overrides. Focus changes arrive as `onFocusChanged`.

The breakage is therefore mostly about naming. I will rename each override and call site to match the base, and leave the bodies alone. Examples:
- The tabs become `onTopMountedTabClicked`, `onDeskMountedTabClicked` and `onWallMountedTabClicked`, still passing 2, 4 and 3.
- `onPlayTimeChanged` becomes `onRecordStateChanged`.
- `refreshWindowControls` becomes `switchFishMode`.
- `setControlsVisible` becomes `addControlViews`.
- `setOsdText` becomes `setOsdTextWithSize`.
- The snapshot timer moves to `handler2`.

Some of the new names read oddly next to what the bodies do. `onPlaybackLoading` and `onPlaybackStopped` become `onVolumeChanged` and `onVolumeAdjusted`, yet they still apply feature specs based on channel status. I follow the names the base now uses rather than inventing my own. I could instead keep the old names alive in the base through forwarding shims. However, that would leave two names for each hook, and `PlaybackActivity` and the new download screen already use the new ones.

Some call shapes change as well. The old `onWindowStatusRefreshed(windowIndex, occupied, status, false)` becomes `onWindowStatusChanged(windowIndex, occupied, status)`, which drops the trailing flag. I need to confirm that the new base method behaves like the old `false` path.

`canSwitchWindow`, `onNoopUpdate`, `onNoopAction` and `onNoopWindowEvent` have probably been dropped from the interfaces. I will remove their `@Override` annotations but keep the methods, because something else may still call them. `PlaybackActivity` does the same with its `canSwitchWindow`. The snapshot runnable keeps the remove-then-post pattern, so each snapshot restarts the 2000 ms delay instead of hiding the icon early. I should still check that `handler2` lives on the main looper just as `handler` did.

I am also adding a small helper to open and close the date picker. It sets `mIsDatePickerShown`, toggles `setControlsVisible2`, and when opening, calls `onMonthChanged` with `mCalendar`'s year and month. That call probably leads into `inquireAlbumDates` for the shown month, so the days with recordings get highlighted without the user first scrolling to another month. Closing must not trigger an inquiry. I need to check that `mCalendar` is initialised before the first open.

For testing, a build is the first gate, since every stale `@Override` fails compilation. Behaviourally, tests should pin down several things:
- dates with album items still get the highlight colour, and the normal colour stays 0;
- each tab sends modes 2, 4 and 3 to `mOtherWindow`;
- the controller is configured before the seek;
- the snapshot icon hides 2 s after the last snapshot, not the first;
- opening the picker issues one calendar inquiry for the displayed month, while closing issues none;
- selecting the small window in landscape from a user tap still swaps the cells through `onFocusChanged`.